Method resolution can fail with an array index error when a candidate method declares fewer parameters than the argument types being matched. Such a candidate should simply be treated as not matching, so resolution can continue with the other overloads. The comments in the specificity and declaring-type tie-break logic also describe the assignability test backwards, which misleads anyone maintaining overload selection. They should state its real meaning.

In the compatibility check, the loop walks j from 0 up to types.length and reads par[j].getOwner() on each pass. Nothing ties that bound to par.length. If a candidate's parameter array is shorter than the argument type array, the loop indexes past the end of par and throws instead of rejecting the candidate. The fix is to also stop the loop at par.length. I prefer this to a separate length pre-check because it keeps the existing "break on first mismatch" shape. The code after the loop probably compares j against types.length to decide whether every type matched. If so, an early stop at par.length leaves j short and the candidate is rejected naturally, but I still need to look at that code to confirm. A test should feed a candidate with fewer parameters than argument types and check that it is skipped without an exception. It should also check that an equal-length match still resolves.

The comments in the declaring-type tie-break and in compareTypesSpecificity say "assignable from" in the Java sense. In fact TypeInfo.isAssignableFrom returns true when this type is a subclass of the argument. I'm rewording both comments to say "derives from" and to note that subclass meaning, without changing the logic.